The manual points list report misbehaves when the caller leaves out the from, to or as-of date. A cast of a missing value doesn't fail, so the dates stay null and the report breaks or misfilters. Missing dates should fall back to today, just as malformed dates already do. The empty school filter should also be handled the same way as the other empty filters.

Right now each date parameter is read with a cast inside a try block, and the catch sets the field to a new Date. That only covers the case where the value is there but is not a Date. If "fromDate", "toDate" or "asofDate" is missing, param.get returns null. Casting null to Date succeeds, so no exception is thrown, and fromD, toD or asOfD is left null for the code further down in the method. I'll add a null check right after each cast that assigns new Date(), so a missing key and a bad type end up at the same default. Moving the default outside the try would also work, but it would split the fallback across two places.

While in this block, I'll also set schoolList to _EMPTY instead of a literal empty string, to match gradeList and the others. I'm assuming _EMPTY is the intended empty value. A test should leave out each date key and check that today's date is used. It should also pass a non-Date value, and check that an absent school gives the same result as the other absent filters.